The new-album form's OK button accepts any name, including an empty one or one an existing album already uses, so blank or duplicate albums end up in the list. It should refuse those names and add the album only when the name is new and non-empty.

Right now SecondButtonClick.b builds an Album straight from the typed name and text, with level 1 when the box is checked and 0 otherwise. It clears both fields and hands the album to the D0.i target. Nothing checks the name, so an empty one or a repeat reaches onAdd and gets stored. The cancel button, FirstButtonClick, should follow the same pattern and delegate to ClearInputAction. Its no-name album then stores nothing and closes the form. So I'm making OK delegate to app.album.AddIfAbsentAction, passing the flags, the target, both text states and the checkbox state. That keeps the name check in one place instead of repeating it in the click class, and the Album import is no longer needed here.

Edge cases are an empty name and a name already used. The Add album form on the list screen must open it. A test should add "Birds" twice and submit an empty name, then confirm that only one "Birds" is stored.